The read methods in the stream reader classes call their buffer-position parameter `src`. The name implies a source, but the argument is really the destination offset into the caller's buffer. Callers are likely to misread it. The parameter names should say what the values mean, with no change in behaviour.

In `HttpStreamReader.readChunk(byte[] buf, int src, int length)`, `src` goes straight through to `unzipped().read`, to `stream.read` for non-chunked bodies, and to `stream.read` for chunked bodies, where the count is capped by `chunkRemaining`. In every case it is where bytes are written into `buf`, so it matches the `off` argument of `InputStream.read`. `offset` is the honest name. The base `StreamReader.read` has the same misnamed parameter, and I'll rename it there too so the two APIs agree.

This is a pure rename. The chunk logic stays as it is: fetching the chunk size when `chunkRemaining` is 0, returning -1 on a zero-size chunk, and consuming the trailing CRLF. In `readFully`, the local `ch` holds a byte count, not a character, so `count` reads better. Parameter names aren't part of Java call-site binding, so callers need no edits, and existing tests should pass unchanged.